Listener registration with Alice in FlutterQuark has two problems. The map of registered listeners is a plain mutable map, yet it may be touched from more than one thread. A dispatcher is also rebuilt and stored even when Alice is unavailable. The map should tolerate concurrent access, and the stored dispatcher should change only when registration can actually happen.

Right now `registerAliceListener` assigns `aliceListener = createListenerDispatcher()` before it checks `quarkCapabilities?.alice()`. When capabilities or alice() are null, the method returns false but has still replaced `aliceListener` with a fresh dispatcher that was never added to anything. That leaves the field pointing at an object that no Alice instance knows about. Any later removal or comparison against it would probably act on the wrong instance. I'll move the creation inside the `let` block so a new dispatcher is built and stored only when there is an Alice to register it with. I'll also update the comment to say so. When alice() is null, the previous value stays in place and the result is still false.

The dispatcher fans events out over `listeners`. Those events likely arrive on a non-main thread while Flutter calls add or remove entries. So I'll back the map with a `ConcurrentHashMap` typed as `MutableMap`, which keeps call sites unchanged. I'm not wrapping every access in `synchronized`, because that is heavier and easy to miss in one spot. One thing to watch is that `ConcurrentHashMap` rejects null keys and null values, so the call sites need a check to confirm none can be null. Tests should pin down three things: with null alice, the method returns false and `aliceListener` is not reassigned; with alice present, the dispatcher is added exactly once; and concurrent register and dispatch calls don't throw.